Our Robolectric job tests keep repeating the same boilerplate to check that a toast appeared: they poll TestServer.await with a lambda that compares an exact string against ShadowToast.getTextOfLatestToast(). Publishing a post, a strategy article or a status each carry their own copy of this, and so do voting, tipping and claiming crystals. The copies drift apart and make the tests hard to read. I want one shared, readable way to ask "did this toast show up?" across all the job tests. The checks should stay exactly as strict as before: same waiting, same exact text.

Right now each assertion in PublishJobsTest wraps ShadowToast.getTextOfLatestToast() in TestServer.await and compares it with an exact literal. The publish flows expect "发布成功，24小时内审核通过后其他人可见！" twice, and the status flow expects "发表成功". The same pattern shows up in the discuss, post and forum tests. SettingJobsTest even keeps a private toastAfterClick helper, and there is a separate ViewTexts helper for dialogs and list rows. None of this is wrong. It is scattered, though, and each copy reaches into Robolectric shadows directly.

I'm moving all of these screen-reading checks into one ScreenText utility in com.tormelix.star. It will offer toasted(text) for the polled toast check, dialog() and row() taking over from ViewTexts, and toastAfterClick lifted out of SettingJobsTest. The other option was to add a toast method to TestServer. I'd rather keep TestServer about the backend and the activity plumbing, and keep the question of what text is on screen in its own place. In this file, each of the three assertions turns into assertTrue(ScreenText.toasted("...")) and adds the ScreenText import. The TestServer import stays because the file still uses TestServer elsewhere. Whether the ShadowToast import is still needed here depends on other uses in the file, so I need to check that before dropping it. The other test files get the same substitution, and ViewTexts callers move over to ScreenText.

The important thing is that toasted keeps the current meaning. It should return true only when the latest toast text equals the argument exactly, and it should wait using TestServer.await the same way the lambdas did. Otherwise a slow network response would start failing tests. It should not reset ShadowToast the way toastAfterClick does, because these call sites check for a toast after the click has already happened. The existing tests checking for these messages are what pin the behaviour down, and they should pass unchanged.